Several fields in the ChicagoWars MIDlet have names that say something other than what they hold, and this misleads anyone reading the code or the test harness. The flag that decides whether the name form's OK continues to score submission is called gameOver. The highest level unlocked from the save's "^^" suffix is called difficulty. The marker that the intro has painted is called fireDelay. The count of frames drawn since entering the game is called idleTicks. Each should be named for its actual purpose, with its comments and any code that reads it kept consistent, and with no change in behaviour.

Today four fields in ChicagoWars carry names that work against their doc comments and their use. The boolean gameOver is documented as true when the name form was opened by accepting the submit prompt. The form's commandAction uses it to choose between state 11, score submission, and the main menu. It is set true on the accept paths and false when the player declines with keyCode -7 in state 13, so it has nothing to do with a game ending.

The int difficulty is parsed from the digits after "^^" in the save. It decides which level-list entries are selectable and drawn with the white overlay. It also floors the level written back in buildSaveString and commandAction. That is an unlock ceiling, not a difficulty setting.

fireDelay only ever holds 0 or 5. The intro paint sets it to 5. The select branch in tick checks for 5 to dismiss the intro, and the stateTimer path into state 1 resets it. It is a readiness marker for the intro, not a firing cooldown. idleTicks is incremented once per drawScene and capped at 5. Its comment already says "game frames drawn since entering the game". It counts drawn frames, not idle ticks.

The fix is a straight rename to submitting, unlockedLevel, introReady and framesDrawn. I considered turning introReady into a boolean, because only the values 0 and 5 are used. I keep it an int with the same values instead. That keeps tick's comparison and the test harness's wait condition identical in meaning, and it keeps this change a pure rename. Changing the type would invite reviewing logic I don't intend to touch. Likewise I leave the "^^" save format and the level-4-stored-as-3 rule exactly as they are, and only reword the comments that describe them so they say unlockedLevel.

Every reference has to move together. For unlockedLevel:
- the up and down wrap logic in state 8,
- the level-list drawing,
- parseSaveData,
- both branches of buildSaveString,
- commandAction.

For framesDrawn: the reset on entering the game, the reset in state 15, showSubmitPrompt, commandAction, the increment and cap in drawScene, and the hide check in tick. For submitting: the two accept paths, the decline path, and the check in commandAction. For introReady: the intro paint, the state-0 transition, and the dismiss branch. I'll also fix the drawScene doc comment and the in-line comments so they use the new names.

Code outside this class reads some of these fields directly. The Phone test helper waits on fireDelay == 5, and RestartTest prints difficulty, so both must switch to the new names. submitting and the others keep their current visibility. I still need to search the rest of the project for any other reader of these four fields before I'm done, since a missed one would fail to compile.

Because nothing should change in behaviour, the tests to rely on are the existing ones. The startup wait in Phone should still see state 1 with introReady at 5. RestartTest should still print the same unlocked level read from a save ending in something like "^^2". Beyond compiling, I'd check that the printed value matches what was written before the rename. I'd also check that accepting versus declining the submit prompt still routes OK to state 11 versus the menu.